When an internal frame is added to the desktop more than once, for example after being removed and re-added, it ends up with several watchers attached, so listeners get duplicate notifications. Also, after the active document's frame is closed, it is still reported as the active document. Each frame should be watched once, and a closed frame should stop being active.

Today componentAdded creates a new IFWatcher for every JInternalFrame child it sees. The watcher probably registers itself as an InternalFrameListener on the frame, so re-adding the same frame stacks another watcher each time, and every activation or close event then fires the ActiveDocumentListeners once per watcher. I could keep a separate set of watched frames, but that set would need cleanup and could hold closed frames alive. Asking the frame itself via getInternalFrameListeners and checking for an IFWatcher instance avoids any extra state. The listener notification loop in componentAdded still runs each time; I leave that as it is.

Separately, internalFrameClosed notifies listeners but never clears sm_frActive, so get() keeps returning the dead frame. I clear it only when it equals m_theFrame, so closing a background frame leaves the real active one alone. A test should re-add one frame and check that listeners fire once per event, and close the active frame and check that get() returns null.